Local notifications in the push plugin have two problems. If a notification is scheduled again with an id that is already pending, the alarm that fires still shows the text from the first scheduling, so updated messages never reach the user. On Android O and later, the custom sound or "no sound" choice for a notification is ignored, because the channel's sound is what plays. Rescheduling should post the latest text, and each notification should play its own sound, or stay silent when sound is off.

Right now AlarmCreator builds its PendingIntent with only FLAG_ONE_SHOT. A second FireNotification with the same id matches the existing PendingIntent, and am.set() replaces the alarm, but the pending intent keeps its original extras. So the message, and the sound settings too, stay stale. Adding FLAG_UPDATE_CURRENT to both set calls makes the new extras stick, and I'll note that in the setOneTimeAlarm doc comment. On the receiver side, TimedAlarm creates one "channel" with default sound for every notification. On O+ the channel's sound wins, and a channel's sound can't change after creation, so calling setSound on the builder does nothing there. Instead of mutating one channel, I'll derive the channel id from the sound: "channel_silent" with setSound(null, null) when useSound is false, "channel_" + soundName with the raw resource URI when there is a name, and plain "channel" for the default sound. That means reading useSound and soundName before the channel block. I'll also pass AudioManager.STREAM_NOTIFICATION instead of a ringtone type constant as the stream in the default-sound branch.

For tests, I want one that schedules id 7 twice with "old" and then "new" and checks that there is a single alarm whose posted text is "new". I want another that checks the posted notification's channel has a null sound when useSound is false, and an android.resource URI when a name is given. The raw id reads 0 when the resource doesn't exist.